The third parameter of `playRingTone` in MainActivity is named `address2`. That name does not say what it is. The value is a custom sound path that an incoming call hands to `VibrationPlayer.addSound` in place of the default ringing resource. The parameter and the comment that mentions it should name it clearly, so callers and readers understand it.

Today `playRingTone(title, incoming, address2)` passes `address2` as the last argument to `vibrationPlayer.addSound` when the call is incoming, together with `R.raw.ringing`. It then switches the audio mode to "capture". The outgoing branch passes `null` in that position with `R.raw.ringback`. From this usage the argument is probably an optional custom sound file path that overrides the bundled resource. Nothing in the name `address2` says that, so it reads like a network address.

I'll rename the parameter to `customPath` and update the inline comment to match. This is a pure rename of a method parameter, so the signature's types and order stay the same and callers need no changes. Behaviour is unchanged in both branches, including the `null` for ringback and the `setAudioMode("capture")` call. I'll leave `addSound`'s own parameter naming for a separate look. No new test is needed beyond confirming the project still compiles.